In UpdatesManager, the check for whether a booking has updates in its details is hard to read. The two update streams and the lambda parameters are called obs1, obs2, mod1 and mod2, which say nothing about what they hold. Give them meaningful names without changing behaviour.

Today bookingHasUpdatesInDetails builds an ObservableField(false). It observes two queries, accommodationQuery(bookingId) and transportQuery(bookingId), and combines them with combineLatest. The BiFunction runs queryList() on both ModelQueriable values and flattens the results. doOnNext then sets the field to whether the list is non-empty. The logic is fine. The problem is the names: obs1/obs2 and mod1/mod2 force a reader to trace back to see which one is accommodation and which is transport.

I will rename the streams to accommodationUpdates and transportUpdates, and the lambda parameters to accommodationQueriable and transportQueriable. The combine order, the flatten step, the non-empty check and the returned field all stay the same, so no test needs to change. A test that checks the field turns true when either query yields an update should still pass. This matches the small readability cleanups going on elsewhere, such as inlining single-use locals in Flight.save and HeaderInterceptor.